The sub-category pickers hand their result back with a hard-coded 100, which only works because it happens to equal the result code the post-ad category screen checks for. These screens should use that screen's own result code, so the two cannot silently drift apart.

Right now, when a sub-category is clicked, both the specialized branch and the classic branch build a return Intent for PostAdActivity and call setResult with the literal 100. A comment explains that 100 equals ChoosePostAdCategoryActivity.RS_CODE and that this value makes the caller start the returned intent. So the coupling exists but is hidden in a number. If RS_CODE ever changes, these pickers would return a code the caller ignores, and the user's choice would be dropped without any error. The sibling picker has the same setResult(100, ...) call, so I'm updating it too.

I'm referencing ChoosePostAdCategoryActivity.RS_CODE directly rather than adding a local constant, because a copy could drift just like the literal. That constant probably needs to be reachable from these classes, which I still need to check. The 100 passed to the toast format string is a different value and stays as it is. A test should confirm that picking a category finishes with RS_CODE and the expected extras.